The check-in parking timing row uses view IDs with leftover, inconsistent prefixes (ipdd/ipdt) that make the layout and view holder hard to read. Rename the max/min time value and title views to plain, consistent names so the code is clearer to maintain, with no change in behaviour.

Today CheckInParkingTimingViewHolder binds item.maxDuration and item.minDuration into binding.ipddMaxTimeTextView and binding.ipddMinTimeTextView. When a duration is null it hides both the value view and its title, ipdtMaxTimeTitleTextView or ipdtMinTimeTitleTextView, so no label is left without a value. The ipdd/ipdt prefixes are unclear and mixed between value and title views. I want maxTimeTextView, maxTimeTitleTextView, minTimeTextView and minTimeTitleTextView instead. Renaming in the view holder alone won't compile, because the binding properties come from the layout IDs.

So the layout XML has to change in step, and I still need to search for any other layout or code that uses the old IDs. The null-check and hide logic stays as it is, and so does the rule that the title is hidden along with its value. A test should set each duration to null in turn and check that both the value view and its title are hidden. It should also check that a non-null duration shows its text in the renamed view.